The AnalyticsLogger fields in the timesheet info, timesheet detail and job detail screens carry misleading names (settingsHelper, _db, dialogHelper) that suggest settings, database or dialog work. Readers are misled about what these objects do. Each should be named for its logging role, with behaviour unchanged.

In TimesheetInfoActivity the AnalyticsLogger is held in a field called settingsHelper. It is created in onCreate and used when the share menu action fires, where logShareTimesheet is called before the try so that a failed share is still counted. The name suggests settings handling, which hides the fact that this is the analytics call. TimesheetDetailActivity calls its logger _db and JobDetailActivity calls its logger dialogHelper, and those names are misleading in the same way.

This is a pure rename. I use logger here and in JobDetailActivity. In TimesheetDetailActivity I use _logger so it matches that class's underscore style for fields like _item and _jobId. The fields are private, so only the declaration, the onCreate assignment and the existing call sites change. The call order and the save arguments "new" and "modify" stay the same. A test, if any, should check only that the share and save actions still produce the same analytics calls.